The prefs helper's accessors are named getInt2 and getString2, and several parameters have meaningless names like s, aobj, voids and parms. These names hide intent and make the code harder to read. I want clear, conventional names everywhere without changing behaviour, with the push tests following along.

PrefsHelper exposes getInt2, which returns 0 when the key is absent, and getString2, which returns the supplied default. The "2" suffix tells a reader nothing, and the same unclear naming runs through the codebase: setters that take "s", AsyncTask overrides taking "aobj" or "voids", a helper taking "parms", and a local called "json" that actually holds HTML. I'm renaming the accessors to getInt and getString, and giving parameters and locals names that say what they hold. Setters use this.field = field, which needs the explicit this qualifier. This is purely a rename, so I'm not touching how anything behaves.

Because the accessors are public static, every caller has to move with them. That includes GCMPushReceiverService's notification counter and both places in PushTest, the token lookup and the notification id lookup. Other call sites probably exist and need a project-wide search. The tests already cover the stored token matching device_id and the notification being found by its stored id. They should still pass unchanged apart from the call names, and that confirms behaviour is preserved.